The home check-in row binding stands alone, so code that works with the shared material-button-and-list binding cannot handle it. The row should share that base type, and the code reading the row's button, list, layout and text views by their current names must keep compiling and behaving the same.

Right now MaterialButtonRecyclerBindingBase exposes itemsList, rootLayout and title, and receives the button as its buttonLoadNext constructor parameter. ItemHomeDalteNiaBinding extends ViewDataBinding directly and declares its own actionButton, recyclerView, rootLayout and subtitleText. I want the row to extend the base and pass its actionButton, recyclerView, rootLayout and subtitleText into the base constructor. Its own rootLayout and actionButton fields then go away, because the base provides them. The check-in code still reads actionButton, and probably checkInBtn and emptyText. So the base needs those names as final fields that alias the same views: buttonLoadNext for both button names, and title for the text. I am not renaming the existing fields, because other readers of the base probably still use itemsList and title.

No new views are created. The aliases are only extra references, and they are set once in the base constructor, so every other subclass gets them for free. The row keeps recyclerView and subtitleText, which point to the same objects that the base now holds as itemsList and title. Every other place that builds ItemHomeDalteNiaBinding, and every other subclass's super call, still needs a look to confirm it matches the base constructor. A test should check identity on a built row: actionButton and checkInBtn are the same object as the passed button, emptyText is the same as title, and rootLayout is the one passed in.